The room naming detail dialog uses per-screen binding variable names (adapter_rnd, userRemarkVM, proxy_vd) and an old dialog width parameter name. These no longer match the shared naming convention, so the dialog should follow the common names and keep full-width display.

Right now RoomNamingDetailDialog binds its adapter, the UserRemarkViewModel and a ClickProxy under screen-specific BR ids: adapter_rnd, userRemarkVM and proxy_vd. It also sets the width through DialogStyleParams(dialogWidth = MATCH_PARENT). The layout variables and the DialogStyleParams parameter are probably being renamed to generic names (adapter, remarkVM, click, width). If so, this class will fail to compile, or the bindings will silently not reach the layout, unless it follows. I'll switch the binding calls to BR.adapter, BR.remarkVM and BR.click, and pass width = ViewGroup.LayoutParams.MATCH_PARENT. The bound objects and the togetherCommonVM binding stay as they are.

The matching layout XML still needs a look. Its variable names and every expression that uses them, such as click handlers, must be renamed together, or data binding breaks at build time. Other dialogs built on DialogStyleParams also need checking for the old parameter name. A quick check is to open the dialog and confirm that it fills the width, that the list shows, that remarks render, and that clicks fire.